When a user unpairs a device from the paired list and the unpair silently fails, the row still disappears even though the device stays bonded. The list should only drop a device when the unpair actually succeeded. That keeps the screen matching the real bond state.

Right now ScanMethod.unpairDevice calls the hidden removeBond through reflection and throws away whatever it returns. If the call throws, it prints the stack trace and swallows the exception. Either way the caller gets nothing back. So both paired screens, Paired.onBtnClick and the handler in PairedSmall, remove the entry from mDeviceList and list no matter what happened. The doc comment in Paired claims a failed unpair leaves the lists unchanged, but the exception never reaches it, so that isn't true today.

I'll make unpairDevice return a boolean. It passes through removeBond's own Boolean result and returns false from the catch. I prefer this to rethrowing because removeBond can return false without throwing, and an exception would miss that case. Both callers return early on false, before they touch either list, which keeps the two lists aligned. The Paired comment needs rewording to match. The return value is cast straight to Boolean and unboxed. If invoke ever returned null, the NullPointerException would land in the same catch and yield false. A test should check that a false or throwing removeBond leaves both lists untouched.